When SpinnerViewHolder cannot resolve the text-translate presenter from its fragment scope, it logs the failure through a global logger on KoinApplication. That global access is not compatible with the Koin version in use, so this fallback path is broken. The error should still be logged, and the holder should still continue with no presenter.

The holder gets a TextTranslateContract.Presenter lazily from fragmentScope, passing parentHolder as a parameter. If that throws, the catch block writes an error through KoinApplication.logger and returns null, so the holder works without a presenter. The failing part is the logger lookup. It goes through a static field on KoinApplication, which probably no longer exists or no longer resolves in the Koin version this project is moving to. That is why the catch branch needs to change even though the lookup itself is fine.

The Scope already in hand has a logger property, so I log through fragmentScope.logger and drop the KoinApplication import. The message text and the null fallback stay the same. Other code that uses the static logger probably needs the same fix, and I still need to check for it. A test should force the presenter lookup to fail and confirm that the result is null, that no exception escapes, and that the error reaches the scope's logger.